The static field that holds the coupon API base URL is named lastRefundText, which suggests refund display text rather than a URL. Readers of the startup code and of the coupon-loading screens are misled. Give it a name that says what it holds, without changing behaviour.

At startup, App builds several endpoint URLs from AppConstants.baseUrl. It assigns the "CouponInterface/" URL to OrderStatusNames.lastRefundText. The field's own Javadoc says it is the coupon API base URL. MeFragment, GoodsListFragment and CouponListFragment read it when they create CouponApi through RetrofitManager. So the name and the content disagree. Anyone reading getRetrofit(OrderStatusNames.lastRefundText) would reasonably think a refund label is being passed as a base URL. The neighbouring OrderStatus and BuildConfig fields have the same problem, and they get names like mallBaseUrl and logisticsBaseUrl, so couponBaseUrl fits that pattern.

This is a rename only. The declared initial value and the value assigned at startup keep the same text, so the assignment still has to come after AppConstants.baseUrl is set. I am leaving lastStatusText and lastAfterSaleText in this class alone for now, though they probably deserve the same treatment later. Every reader of the old name has to move in the same change, or the build breaks. I still need to search the whole project for remaining uses. A test can check that, after startup, couponBaseUrl equals baseUrl plus "CouponInterface/".